Interactors and presenters that build an HTTP client refer to its type through an unclear one-letter import, `f.y`, rather than OkHttp's real public client type. This makes the networking code hard to read and ties it to a name that does not fit the rest of the code. The client should be declared with its real type throughout.

In AddToMyPromotionInteractor, the request path creates an OkHttpClientFactory, stores the result of build() in a local of type y imported from f.y, and passes it to RetrofitFactory.build. The name y says nothing about what the object is. Judging by the factory's name and how the value is used, the factory probably returns okhttp3.OkHttpClient, so the local can simply be declared with that type and import.

I'll leave the factory and the Retrofit wiring alone. Only the import and the declared type change, so behaviour stays the same, including the comment about a fresh client per request and keeping apiService for the resend. I still need to check that OkHttpClientFactory.build and RetrofitFactory.build really use okhttp3.OkHttpClient, or it won't compile. The same swap applies to every class that imports f.y, including the other interactors and presenters, and I'll search for leftover uses. A successful build, plus any existing request tests passing unchanged, is enough to confirm it.